Across the use cases, the credential preference accessors are named for the wrong values. The authId from a response is saved through `setSessionToken` and read back through `getAutoLoginKey`. The authDt is saved through `setAuthId` and read back through `getSessionToken`. The auto-login key is saved through `setAutoLoginKey` but read through `getAuthId`. Every call site has to remember this crossed mapping, and one slip sends the wrong credential to the server. Each stored credential should be read and written through accessors named for what it holds. Request and response behaviour must stay the same.

Every use case that talks to the server follows the same pattern. If `isAutoLogin()` is true, the request carries only `autoLoginKey`. Otherwise it carries `authId` and `authDt`. When a response returns a non-empty `autoLoginKey`, the three values are written back to `oAuthInfoPrefRepository`. Today the write side stores `authId` with `setSessionToken` and `authDt` with `setAuthId`. The read side fills `autoLoginKey` from `getAuthId()`, `authId` from `getAutoLoginKey()` and `authDt` from `getSessionToken()`. The only way to check a call site is to hold that crossed table in mind, and the getter and setter names do not pair up. The repository probably wires each getter to whatever slot its mismatched setter writes, and I still need to confirm that.

I want each value to go through a setter and getter that share its name: cached auth ID, authDt, and the stored auto-login key. Once that holds, a reader can check `setCachedAuthId(result.value.authId)` against `authId = getCachedAuthId()` at a glance. One option is to keep the existing names and add comments at each call site. That leaves the trap in place for the next caller, so renaming the accessors themselves is the better fix. I must keep the storage keys unchanged, so credentials already saved on devices keep resolving to the same values after an update. The new accessors have to point at exactly the preference slots that the old crossed ones actually used.

In this class there are several touch points. The request built near the top sets `authId` with no auto-login branch. The guest-signup path saves credentials whenever registration was requested. The entry-member request and its response handling each have a branch, and so does the later request with its `response.value` update. All of them move to the new names. The same edit is needed in SimpleJobDetailUseCase, SearchJobDetailUseCase, EntryCompleteUseCase, NotificationSettingUseCase, LogoutUseCase and WithdrawUseCase. Logout and withdraw clear all three values by setting empty strings, and they should keep clearing all three under the new names. I also need to look through the rest of the project, including other callers, the repository implementation and test fakes, so that no old name survives with its crossed meaning.

There are edge cases. The guest-signup save happens before the signup outcome is checked, and the rename must not move it. The other response handlers update only when `autoLoginKey` is non-empty, and that guard should stay as it is. Withdraw clears credentials only after the delete request completes. Its comment about sending "the session token as authDt" needs rewording, because the session-token name goes away.

For a test, I want a round trip. Feed a response with distinct `authId`, `authDt` and `autoLoginKey` values through a handler, then build the next request. With auto-login off, the request must carry the same `authId` and `authDt`. With auto-login on, it must carry the same `autoLoginKey`. A second test should confirm that values written under the old storage keys read back correctly through the new accessors. A third should check that logout and withdraw leave all three values empty.